When the notification time preference has a default set in the XML and no value has been saved yet, the preference breaks. The default comes through as a string, but the preference expects a number of milliseconds. A default time given in the XML should work, and the summary should show that time, for example 6:30.

In TimePreference, onGetDefaultValue returns a.getString(index). The non-restore branch then casts defaultValue to long before calling time.setTimeInMillis, and the existing comment says defaultValue must already be a Long for that to work. So a default written in the XML arrives as a String, and the cast fails as soon as the preference is attached without a stored value. I can convert in one of two places: in onGetDefaultValue, or at the cast site. I'll parse it with Long.valueOf in onGetDefaultValue, so the value handed on is already a Long. Then the cast and its comment simply describe what onGetDefaultValue produces. A non-numeric default would still throw. That's acceptable, because the XML is ours.

The test in SettingsTest builds a TimePreference from an attribute set. It uses key "notificationTime" and a defaultValue of 1 Jan 1970 at 6:30 local time, written as milliseconds. It adds the preference to the preference screen and asserts the summary contains "6:30". That pins down both the parse and the summary formatting.